The `app.event.EventBus` import sits at the bottom of the import block, after the `jalrotro.*` imports, in this conversation-list screen and in many other files. It should be grouped with the other `app.*` imports so import order is consistent across the codebase and diffs stay readable.

In this conversation-list file, `import app.event.EventBus;` is the last import, after the `jalrotro.module.social.chat...` and `jalrotro.module.social.contact.event.UserConfigFetchedEvent` lines. Every other `app.*` import sits near the top: `app.ui.dialog.DialogNormal`, `app.ui.dialog.StackUpDialog`, `app.logging.AppLog` and the rest. The stray line is probably left over from an earlier bulk package rename that appended the new import at the end. I move it to sit with `app.ui.dialog.StackUpDialog` and `app.logging.AppLog`.

I do not run an IDE "optimize imports" over the file. That would reshuffle unrelated lines and bloat a change that is meant to be purely cosmetic. The other files with the same misplaced import need the same relocation. Nothing changes semantically: the same class is imported and no usage changes. So no new test is needed beyond confirming that the project still compiles. It is worth checking that no duplicate import or unused-import warning appears.